The block and unblock confirmation dialogs build their alert through a class imported as qh.b_2 and call one-letter methods on it: m, c, j and f. No reader can tell from these names which call sets the title, the message or each button. The same opaque builder appears in other dialog code across the app. The dialogs should be built in a form whose calls say what they do. This should not change the text, the theme, or what happens when the user taps Block, Unblock or Cancel.

Today showBlockDialog and showUnblockDialog each construct b_2 with the context and R.style.AlertDialogTheme. From usage, m takes the interpolated title string and c takes the explanatory message. j takes the confirm button, which dismisses and then invokes handler. f takes R.string.cancel and only dismisses. Then show is called. The doc comment on the interface promises that cancelling never calls handler, and I have to keep that promise exactly. The trouble is purely readability: b_2 and its single-letter methods hide which call is the title and which is the positive button.

These calls line up one-to-one with the Material dialog builder. m and c become setTitle and setMessage with string arguments, j becomes setPositiveButton, f becomes setNegativeButton, and show remains the final call. I swap the qh.b_2 import for MaterialAlertDialogBuilder and keep the same constructor arguments, so the theme is unchanged. I could wrap b_2 in a local helper with better names, but that would keep the opaque type alive and duplicate what the library already names. Related callers use the same builder, such as the contacts rationale, the leave-conversation prompt and the comment restrictions. They also use l and b for resource-id titles and messages, plus a, h and i for cancelable and the listeners. Those should move to the same names so the app is consistent. Any remaining qh.b_2 usages still need a look.

A test should pin down the behaviour. Pressing Block or Unblock dismisses the dialog and calls handler exactly once. Pressing Cancel dismisses without calling handler. The title should contain profile.displayName.